Sorting the service list with PinyinComparator misbehaves when two entries share the "@" or "#" key: the comparator never calls them equal, so it breaks the Comparator contract. Such lists can then sort inconsistently or fail. Equal keys should compare as equal, while "@" stays first and "#" stays last.

Today compare checks first whether lhs's mCharset is "@" or rhs's is "#" and returns -1. Then it checks the reverse and returns 1. Only after that does it fall through to String.compareTo. So two beans that both have "@", or both have "#", give -1 in either order. Even compare(x, x) is nonzero, which breaks reflexivity and antisymmetry. Java's sort may then order such groups unpredictably, or throw an IllegalArgumentException about the general contract.

The smallest fix is an equality check on the two keys before the special cases, returning 0. For keys that are neither "@" nor "#", this matches what compareTo would return anyway, so ordering elsewhere stays the same. I don't try to handle null here: a null mCharset still throws NullPointerException, and I keep the comment saying so. A test should check that compare(a, a) is 0 for "@", "#" and ordinary keys. It should check that compare(a, b) and compare(b, a) have opposite signs. It should also sort a list with several "@" and "#" entries and confirm the expected order.